The cleaner device screen misbehaves in three ways. Leaving the screen before its 5-second loading fallback fires can run code against views that are already gone. The clean-mode toggle is meant to act on only the last tap in a short burst, but nearly every tap goes through. A fault code that is null, or whose hex form contains a letter (for example "10"), crashes the status display instead of showing "normal" or the code. The wanted outcome is a screen that survives being closed early, toggles calmly, and shows every fault code in two-digit hex.

Three things in this fragment are wrong. The loading fallback is a Flowable.timer of 5 seconds. If isLoading() is still true when it fires, it wires up the listeners and drops the spinner. Nothing keeps the subscription, so closing the screen inside those 5 seconds lets it fire after onDestroyView has called unbinder.unbind(). I will store it in a loadCheckDisposable field and dispose it in onDestroyView. The field is probably always set before the view can be destroyed, because it is assigned during view setup, but I should confirm that no path reaches onDestroyView with it still null. The light fragments need the same change for their 8-second checks.

The clean-mode click stream uses throttleLast(300, TimeUnit.MICROSECONDS). A 300 µs window drops almost nothing, so the throttle does nothing useful. The intent is clearly 300 milliseconds, so I will change the unit rather than remove the operator. The 700 ms coalescing in offerConnmed stays as it is. throttleLast emits on its own scheduler's thread, not on the main thread. The subscriber calls startTimer() and reads cleanmode, so I need observeOn(AndroidSchedulers.mainThread()) after the throttle. ConditionerFragment has the same stream and needs the same fix.

The breakdown display converts the decimal string to hex with Integer.toHexString and then parses that result again as decimal for "%02d". Any hex letter throws: "10" becomes "a". A null breakdown fails both equals checks, reaches that branch, and Integer.valueOf(null) throws. I will treat null the same as "0" and "00" and show the normal text. For the code itself, I will parse the hex string with radix 16 and format it with "%02X". This shows the breakdown as uppercase hex padded to two digits, so "18" shows as "12" and "10" as "0A". The round trip is redundant, but it keeps the existing shape of the code. The explanatory comment needs rewriting to match.

Tests should cover the status text: null, "0" and "00" give the normal string, "18" gives "异常:12", and "10" gives "异常:0A" with no exception. For the timer, destroying the view before 5 seconds must leave the fallback disposed and never run. For clicks, several taps within 300 ms should produce one handler call, on the main thread, and it should reflect the last tap.